The asset package repository's reconcile pass needs to learn, from what has actually been downloaded, which mates have a package on disk, whether each one has its mate_info.json, and where that package's root is. The loader can only run a database query today, so it cannot answer any of these. The pass should treat an interrupted update, whether a staging or a backup copy, as belonging to its mate, so that records stay in step with the files.

Today the loader is a Callable built from a kind, an auth DAO and a query, so it only reads from the database. The reconcile code in the repository now walks the mate ids from the gateway. It refreshes rootPath, upserts a stored record as COMPLETED when mate info exists, and otherwise deletes the record by mate id. That loop needs a file-backed source. Rather than add a separate class, I'm giving the loader a second constructor that takes a MateAssetStore and a client of a type named T9.w_2, whose role is unclear to me. That matches how AppModule.provideAssetDownloader builds it. The old constructor sets the new final fields to null, and the new one sets kind to -1 and dao and query to null. call() on a gateway-built instance would then have no DAO, which probably still needs a look.

listMateIds reads files.root.listFiles(), which may be null. It skips anything that is not a directory and strips a trailing "_new" or "_old" so that staging or backup copies count for their mate. It drops names that become empty and collects the rest into a TreeSet, which dedupes and sorts them. mateInfoExists goes through resolveAssetDir and resolveInPackage, and getMateInfoPath through resolveAssetDir, so the store decides which copy wins. They return false or null when there is no directory, and mate_info.json must be a regular file. A test should check that a root holding a, a_new, b_old, a plain file and a bare "_old" directory yields [a, b]. It should also cover a missing root and a mate_info.json that is a directory.